MainActivity, and several sibling screens, depend on helpers whose names say nothing about what they do: d.c_2.w for lazy values, a0.b_2.p and a0.b_2.n for launching a coroutine in a view model's scope, x8.d0_2.m for child-view lookup, f1.a_2 as the binding type, and y.d_2 as the bottom-navigation listener. That makes the code hard to read, review and change. I want these screens to use the standard AndroidX view-binding types and lookups, plus plainly named app-level helpers. Behaviour must stay exactly the same.

Right now MainActivity builds its fragmentManager Lazy through d.c_2.w. It starts the classify job with a0.b_2.p(a0.b_2.n(classifyViewModel), null, 0, continuation, 3). createBinding returns an f1.a_2 and finds bottomNavigationView and fragmentContainer with d0_2.m(id, root). The bottom navigation listener is a new y.d_2(3, this). None of these names tells a reader what happens. The leading integer in y.d_2 probably selects a behaviour inside a shared class, which is even harder to follow.

The binding side is the easiest to map. BottomNavBinding and the other binding classes change alongside this file to implement ViewBinding in place of a_2, and to use ViewBindings.findChildViewById. So a_2 is the ViewBinding role, and d0_2.m is the child lookup with its arguments the other way round. I swap the argument order at every call: the root first, then the id. The missingId bookkeeping in createBinding stays untouched, so a failed lookup still reports the same resource. The homeFragment.binding locals in the fragment-switch code become ViewBinding too, and the casts to ViewPagerBinding remain. That only works if BaseFragment's binding field and BaseActivity.createBinding are typed as ViewBinding as well. That belongs to the same wider change and needs a check.

For the lazy and coroutine helpers I route through a small app.util.AppUtils. The other choice is to call kotlin.LazyKt and BuildersKt directly from Java. Those calls are awkward from Java, and the launch call carries the synthetic default mask of 3 and the null context. AppUtils.lazy, AppUtils.viewModelScope and AppUtils.launch keep the same argument shape, so each call site is a straight rename with no change in meaning. AccountListActivity gets the same treatment, which keeps the pattern consistent. AppUtils has to delegate to exactly the calls the old helpers made: the fragmentManager Lazy must still be computed only on its first getValue(), as the comment says. I need to confirm what mode d.c_2.w used, synchronized or not, and keep it.

The navigation listener becomes a dedicated MainNavigationListener(this) class. It must do what y.d_2 did in its case 3 branch, so I need to lift that branch out faithfully. That includes whatever it returns to the listener, which decides whether the tab is shown as selected. If other callers still use y.d_2 with other indices, that class stays for them.

On imports, x8.d0_2 goes. ViewBinding, ViewBindings and AppUtils come in, and the Kotlin imports stay. Sibling screens such as LikeVideoListActivity also swap q8.i_2.e for Intrinsics.checkNotNullExpressionValue, so those helper classes may end up unused. Whether to delete them needs a project-wide search first.

For tests, I want createBinding to still return a BottomNavBinding when both views exist. When bottomNavigationView is missing, the error should still name that id, and when only fragmentContainer is missing, it should name fragmentContainer. Selecting each bottom-nav item should still switch fragments, and pause and resume the current home page. The fragmentManager Lazy should stay lazy. The classify job should be cancelled and relaunched on each refresh, as before.